UI tests that open a list screen sometimes tap a filter or row before that screen's own first load has answered, so the two loads race and results flicker or go wrong. Before tapping, tests should reliably wait until a list screen has finished its first load.

Today the login helper in AppBase waits for ShopUserFragment to be on top, then polls its textClientSum until it starts with "共有". That count line is set only when a load's answer has come, so it is a reliable sign the first page is in. Other tests open ClientFragment, ShopOrderFragment, PaletteFragment and ColourFeelingListFragment and click right away, which races that fragment's own load. I want the same wait available to every test. So I'm lifting the check into a public static waitForSum that takes the fragment and the id of its count view, and having the login helper call it on the result of waitForTop. Passing the view id matters because the screens do not all use the same count view: textClientSum, textOrderSum, textPaletteSum, textFeelingSum.

The lambda reads list.getView() on every poll, not a view captured once. When a fragment is shown again it gets a new view, so the tests should call waitForSum on the fragment that waitForTop returns after that re-show. The app also needs fixes. ShopOrderFragment should reset pageIndex in init. MainFragmeneDelegate should only call reloadModalFragment on a root that is still added, because a root that was taken off loads in its init once it is set again. Screens without a count line, such as the settlements lists, can instead wait for the adapter to be non-null. The tests should pin down that a tap after the wait shows only the tapped filter's rows.